Tidy up `screenForChoices()` in the NewFrame class so it reads like the rest of the method. Many statements address fields through a redundant `NewFrame.this.` qualifier, while neighbouring lines such as `instructions4b`, `answersPanelLabel` and `TittleLabel` use plain field names. The method also declares an `extraheight` local that it never uses. The mix makes the method harder to read and review, and it suggests a scoping need that does not exist. The wanted result is a method that does exactly what it does today, with consistent, unqualified field access and no dead local.

Today `screenForChoices()` hides the history display through `clearHistoryDisplay(1)`. It enables `playb` and zeroes the bounds of `homeb` and the instruction buttons. It moves the addition panel and the multiplication labels off screen at x = -1000. It then lays out `historyPanel`, `historyb`, `newhistoryb` and `TittleLabel` using `findtheposition` followed by the `xpos`, `ypos`, `xwidth` and `yheight` fields. About half of these accesses carry a `NewFrame.this.` prefix and half do not. The method also computes `extraheight` from `ypixel` and never reads it.

The prefix only matters if a local or an enclosing-scope member shadows the field. The method already mixes forms for the same kind of member: `instructions4b` has no prefix while `instructions5b` has one, and `TittleLabel.setBounds(xpos, ...)` uses bare position fields right after a prefixed `newhistoryb.setBounds` call. Because those bare calls already bind to the frame's fields, the prefix adds nothing here.

One thing needs care. The loop inside the method declares its own `int i`, so I should check that none of the names I unqualify are declared as locals or parameters in this method. None of them are. I also want to confirm the method is a member of NewFrame itself rather than a nested class, because there `this` could differ. Either way, the unprefixed calls already present give the same binding, so the behaviour stays identical. I considered applying the same cleanup across the whole file, but that is a much larger and riskier change. I'm limiting it to this one method so it is easy to review.

Removing `extraheight` drops a float-to-int multiplication with no side effects, so nothing else depends on it. No other file needs to change. No callers are affected, since the signature and visibility of `screenForChoices()` stay the same. A test, or a manual check, should pin down that after calling `screenForChoices()` the widget bounds match the earlier values. That means `historyb` and `newhistoryb` sit at the positions derived from `findtheposition(800, 20, 150, 30)` and `findtheposition(970, 20, 250, 30)`, the off-screen panels sit at x = -1000, and `playb` is enabled.